The fragments behind the map's bottom panel have private helpers whose names do not match what they do. In the navigation fragment, a method called `refreshViews` actually gates navigation on location permission. This misleads readers and makes the permission checks easy to misuse. The helper names should state what each one does, with no change in behavior.

In `StartNavigationFragment`, the private `refreshViews()` refreshes no views. Its comment says it returns true when navigation must not proceed: either the permission was just requested or there is no live activity. It returns false only when fine location is already granted. All three entry points that start navigation call it and return early on true. The name hides that contract, so I am renaming it to `requestLocationPermissionIfMissing`. That name says it may trigger a request, and it reads naturally in the "if true, return" guard.

I am choosing a rename over restructuring the method so that behavior stays exactly the same. The body, the early returns and the activity and `isFinishing` checks stay as they are.

`TrackingFragment` has the same naming problem. Its boolean `refreshViews()` becomes `hasActiveTrack()`, and the real view refresh, `refreshViews2()`, takes the freed name `refreshViews`. In that fragment I have to update every call site so that no boolean check ends up calling the view refresh by accident. Because the methods are private, nothing outside these fragments should break. Existing tests should pass as they are. The contract worth pinning down in a test is that navigation does not proceed while fine location is not granted.